Activities decide their default ViewModel factory through a local helper, ViewModelFactoryHelper, which some of them call as wrap and others as getActivityFactory. Every activity should get Hilt's standard activity-level factory the same way, so injected ViewModels behave consistently.

Right now MyCustomerQnaActivity's getDefaultViewModelProviderFactory passes this and super's factory to ViewModelFactoryHelper.wrap. Sibling activities do the same job through ViewModelFactoryHelper.getActivityFactory, so two entry points exist for one purpose. That split makes it unclear whether both paths wrap the super factory the same way. It is also a project-local layer over something Hilt already provides. I want to route this activity through Hilt's DefaultViewModelFactories.getActivityFactory with the same two arguments. I considered keeping the helper and standardizing on only one of its methods, but that keeps a redundant indirection. Going straight to the Hilt runtime matches what its generated activities expect.

The override stays final and keeps the same signature. The helper import goes and the Hilt import takes its place. The other Hilt_ bases and My* activities need the same swap. After that, I should check whether ViewModelFactoryHelper has any callers left before deleting it. A test should confirm that a ViewModel resolved through this activity's default factory still gets its injected dependencies.